Tap handling on Compose rows and buttons is spread across several look-alike modifier extensions: debouncedClickable, clickOnlyIf, clickableSingle, onTap and scope. Each screen picks a different one, so how tap repeats are suppressed and how enabled state is handled probably varies from screen to screen. It is also hard to tell which one to use in new code. We want the my-menu screen, like the other screens, to use one shared click modifier that debounces taps and accepts the handler plus an enabled flag. Every clickable element here, including the switch rows that are inert unless a handler exists, should keep today's behaviour.

Right now this file imports debouncedClickable and calls it in four places. These are the bonus coin column in MyMenuHeaderView, the section rows in MyMenuSectionContentView, the profile row in MyMenuSectionProfileView and the charge boost row in ChargeBoostItemView. Its signature puts the enabled flag first and takes the lambda as a trailing block. Other screens use clickOnlyIf, clickableSingle, onTap or scope for what is probably the same job. The shared ui_core ext package is converging on a single debouncingOnClick(onClick, enabled), and the app info, episode list, sticker and charge screens are switching over alongside this one. This file has to follow, so the old names can eventually go away.

I could keep debouncedClickable as a thin alias. That would leave two names for one concept, which is exactly the confusion we are trying to remove. So I swap the import and rewrite each call to pass the lambda first and the enabled flag second. I keep the argument values exactly as they are. The important edge case is MyMenuSectionContentView. Its comment says the row is enabled only when onClick is non-null, so switch rows stay inert apart from the switch itself. That means I must pass onClick != null, not a hard-coded true. The other three call sites pass true. I also leave the modifier order unchanged: in the content and charge boost rows the click comes before padding, and in the profile row it comes after fillMaxWidth and height. The tap area therefore stays the same.

Whether the debounce window matches the old helper is something to confirm in ui_core. A test, ideally a Compose UI test, should check three things. A double tap on the bonus coin or profile row fires the listener once. A section row with a null onClick is not clickable. A row with a non-null handler invokes it.